The generated wrapper for the comment-message activity has overrides whose parameters are named only by type: paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView and paramLayoutParams. This makes onCreate, onViewChanged, onKeyDown and the three setContentView overloads harder to read and review, because the names say nothing about what each argument means. The wrapper should use names that match the Android framework's own conventions, such as savedInstanceState, keyCode, event and layoutResID. Behaviour must stay exactly as it is. Sibling activity wrappers are getting the same treatment, so naming should be consistent across all of them.

Today CommentMsgActivity_ works as a thin wrapper. onCreate swaps in its own OnViewChangedNotifier, registers itself as a listener and calls super.onCreate, then restores the previous notifier. onViewChanged binds emptyView and recycler by id and calls initView. On SDK below 5, onKeyDown calls onBackPressed for key code 4 on the first press (repeat count 0) and still passes the event to super. Each setContentView overload calls super and then notifies the view-changed listeners. The logic is fine. The problem is only that parameter names like paramInt and paramKeyEvent are placeholders built from types, so the reader has to work out their meaning from the method signature.

I want to rename parameters only, using the names Android itself uses for these overrides. onCreate's Bundle becomes savedInstanceState, and registerViewListener's argument gets the same name because the value is passed straight through. onViewChanged's HasViews becomes hasViews. onKeyDown takes keyCode and event. setContentView takes layoutResID, view, and view with params. I considered going further, for example replacing the numeric view ids and the literal key code 4 with named constants, or tidying the switch with its single case. I'm not doing that here. Those changes touch behaviour-adjacent details, and EventsActivity_ and ChooseRelationshipActivity_ follow the identical pattern and are being renamed the same way. Keeping this strictly to renames keeps the three files parallel and easy to review side by side.

There are no real edge cases, because parameter names are not part of a Java method's override contract. The @Override annotations stay as they are, and callers pass arguments by position. I do need to make sure every use inside each body is renamed, including the super calls and the findViewById calls inside the casts, so that no old name is left to fail compilation. The existing comments should stay accurate. They describe the notifier swap, views being null until after super.onCreate, and each setContentView rerunning initView and starting a new refresh. None of that changes.

Since behaviour is unchanged, a build that compiles is most of the check. If tests exist, they should pin down three things. First, onViewChanged still binds emptyView and recycler before initView runs. Second, the pre-SDK-5 back-key path still fires onBackPressed only when the repeat count is 0 and still returns super's result. Third, each setContentView overload still triggers exactly one notification.